In the shop and the warehouse, pressing an arrow key or fire sometimes jumps to a tab instead of moving the selection. For example, pressing up can act as if the number key 2 were pressed. Only real number key presses should pick a tab. Arrow and fire keys should keep their normal behaviour, because the stray tab jumps make these screens hard to use.

Per its comment, `GameCanvas.keys` uses indices 2, 4, 5, 6 and 8 for up, left, fire, right and down, and the same slots hold the digit keys. `keyPressed` fills it through `keyIndex`, so an arrow press probably lands in the same slot as its digit. `ShopScreen` and `WarehousePanel` read `keys[tab + 1]` as "number key pressed", so they can't tell an arrow from a digit.

I'll add a separate `numberKeys` array of ten entries. `keyPressed` sets it only when the raw key code is between `KEY_NUM0` and `KEY_NUM9`, and `clearKeys` resets it along with `keys`. I'd rather not change how `keys` is filled, because other screens probably depend on digits doubling as arrows. When a screen uses up a tab press, it clears both arrays, so that same press isn't read again as movement. I still need to check whether `keyReleased` should clear `numberKeys` as well.

A test should check three things with at least two tabs. Pressing up leaves the tab unchanged. Pressing 2 selects tab index 1. After the 2 is handled, no movement happens in that frame.